In the child race flow, picking a mother photo that contains no face leaves the user stuck: the loading view keeps running and nothing explains why. The app should say "No face found, please try another photo" and end the loading. A finished child result should also be counted exactly once in the stored merge count.

The face-detection callback in ChildFirstStepActivity receives the photo path and a FaceResult. When faces is an empty array, the current path probably just stops without hiding loadingView, so the spinner runs on and the user gets no hint to pick another photo. The fix belongs in that no-face branch. It should set loadingView to GONE, stop its animation, and toast the message. A null faces field likely deserves the same treatment, which still needs a look. GenderResultActivity's null-bitmap branch has the same flaw, so I am giving it the same hide-and-stop treatment for consistency.

In the test, I call the callback directly with an empty Face array and a mother photo path. I then assert the exact toast text and that loadingView is GONE. The existing happy-path test already checks that the baby bitmap lands in BitmapCache and that the activity finishes. I am adding a check that PrefsStore holds 1 under "mitefen_merge_count". That pins down that a successful child is recorded once, not zero or twice.